On the doctor's own home page, a failed request leaves the pull-to-refresh or load-more spinner running: the error toast appears, but the gesture never finishes. Pulling up when the loaded page number is somehow beyond the total likewise never closes the footer. Voice posts also show the long-article block next to the voice block. Failed refreshes and load-mores should end as failed, load-more at or past the end should end as "no more", and voice posts should show only the voice block.

In the handler, case -1 only shows a toast with msg.obj and then breaks. Nothing calls refreshFinish or loadmoreFinish on ptrl, so whichever gesture sent the request stays stuck. I'll choose the gesture from page_no: page 1 means the request came from a refresh, so I call refreshFinish(1); any later page came from load-more, so I call loadmoreFinish(1). Probably page_no is the page the last loadData call asked for, which is what I want here; I should confirm it is set before the request goes out. Finishing only the refresh, or only the load-more, leaves the other gesture stuck, so I branch on the page instead. The sibling screens need the same fix.

In loadMore, the else-if for p_no == p_total misses the case where p_no is greater than p_total, and then nothing ends the footer. I'll use a plain else so that "at or past the last page" finishes with state 2, and update the comment to match. In the adapter's voice branch, home_follow_long_ll is set visible, but it belongs to long articles, so it should be hidden there. Tests should check three things: an error on page 1 versus page 3 finishes the correct gesture with code 1; p_no greater than p_total finishes load-more with 2 and sends no request; a voice item shows the voice layout without the long layout.